When two home screens (MainActivity) are open together, they interfere with each other's loading spinners. Whichever screen created its loading row last "owns" the spinner, so the other screen's spinner may never hide after courses arrive. Each screen should hide only its own spinner once loaded.

Right now the ProgressViewHolder classes in CourseAdapter, MyCourseAdapter and NotificationAdapter keep progressBar as a static field, and ProgressDisplay keeps mProgressBar static too. Every new loading row overwrites the shared bar. So when two adapters exist at once, showHeader and hideHeader on the first one act on the second one's bar, and the first spinner stays visible. I want to make the bar an instance field. Each adapter then keeps a reference to the last ProgressViewHolder it created and calls the bar through that. I could look the holder up through the RecyclerView instead, but holding a field mirrors the existing "latest loading row" idea and keeps the change small. The precondition stays the same: a loading row must exist before showHeader or hideHeader is called.

For the test on the home screen, I hold the server's lock while both activities are set up, so neither gets a response until both are laid out. That is the interleaving that broke things. I then wait until "Economics" shows on both screens and count the visible ProgressBars in each. Both counts should be zero. I'll add a spinners helper to CourseServerHelper that skips hidden subtrees, and a similar test for MyProfileActivity.